The template pane and its helpers cannot work against the document model yet. They need to register for model change notifications (slides renamed, added, selected), ask which view the document is shown in (the master view in particular), find the current slide and how many slides are selected, and locate the active slide frame and its position among the document's slides. The model offers none of this, so the pane cannot track the document. The model should answer these questions directly.

Today the document model keeps its slides, the slide size and an active context, and can hand out the current frame of that context. It has no way to tell anyone that the model changed, no notion of a current slide index or of a selection, and no way to map a slide frame back to a slide position. The template panel already calls document.getDocument() and then addModelListener(this) on the result, and a helper wants getCurrentIndex() to report the active slide. So the model has to grow these pieces.

I keep it small. Listeners go in a Vector of SelectionListener; adding ignores null and duplicates, because the panel's loadSlides and its setup path could both register. The view type just delegates to the active context and returns 0 without one, which keeps callers from null-checking. The current index is a plain int, which starts at 0, and the selection is a BitSet; setSelected ignores negative indexes. getSelectedCount returns the number of marked slides, and when none are marked it counts the current slide as one only if the index falls inside the slide list. That way an empty document reports 0. getSelectedSlideCount is a second name for the same count because callers use both. A small FrameSet whose active frame is the model's own slide frame, plus indexOfFrame (which returns -1 for a null frame or a slide that is not in the list), covers the frame lookups.

setCurrentIndex does not check its bound, so the range check in the count matters. Whether anything actually sends events to the registered listeners still needs a look. Tests should cover the count fallback with and without marks, in-range and out-of-range, as well as duplicate and null listener registration, view type 0 without a context, and indexOfFrame returning -1 for null or foreign frames.